The eKYC toolbar is called with different names for the same things: the title is sometimes `titleToolbar`, sometimes `title`, and the back callback is `onBackClick`, `onBackPressed` or something else depending on the screen. Please settle on one naming so call sites read the same. Also, while an ID card image uploads, the preview should show only the pre-check loading spinner, not the full pre-check screen.

Right now `IdCardImagePreviewScreen` checks whether `cardState?.state` is `IDCardState.UPLOADING`. If it is, it renders `PreCheckEKycScreen()` and returns early, so neither the Load effect nor the BackHandler is active during the upload. Showing a whole screen composable just to get a spinner is heavier than needed. It also ties this preview to whatever else that screen draws. The precheck package has a `LoadingIndicator` I can call directly, and I need to confirm it takes no required arguments. The early return stays the same, so the upload still blocks back handling. I also update the comment above it so it no longer names the old screen.

The same file passes `titleToolbar = ""` to `EKycToolbar`. Other screens pass `onBackClick` or `onBackPressed` for back handling. I'm standardising the toolbar signature on `title` and `onBack`, which means every call site has to change together, including `RequestGoMergerScreen` and `CustomNFCScanningScreen`. Changing call sites rather than keeping the old names as aliases avoids ambiguous overloads. The trailing-lambda back handler here keeps working only if `onBack` remains the last parameter, so I need to check that. Compilation checks most of this. A UI test should confirm that the uploading state shows only the spinner and that tapping back on the toolbar still sends `BackPress`.